Several Robolectric tests each build a GPS Location by hand (latitude, longitude, accuracy, current time) and push it through the shadow LocationManager to give the phone a position. This setup is copied across test classes, sometimes as private helpers. Tests should be able to set the phone's location in one call from the shared test host, so the setup lives in a single place.

UISettingsTrackerAddTest places the phone at 45.76, 4.83 with 10 m accuracy before adding a tracker. It does this by creating a Location with GPS_PROVIDER, setting its fields, and calling simulateLocation on the shadowed LocationManager. That code is why the test imports shadowOf, Location and LocationManager. TrackerMapBleControllersTest, BackgroundJobTest and UIMapMyLocationTest repeat the same pattern with different coordinates and accuracies. I want one AppHost method, setPhoneLocation(latitude, longitude, accuracy), that builds the fix the same way, GPS provider and current time, and calls simulateLocation. Each test then replaces its local block or helper with a single call.

After that, this test's shadowOf, Location and LocationManager imports go unused and can be dropped. Context is still needed for the Wi-Fi service. BackgroundJobTest's helper also waits for BackgroundLocationProvider to hold a fix. I keep that wait in the test itself rather than in the host method, because the other tests don't need it. Its check now uses System.currentTimeMillis() instead of the fix's own timestamp, which probably still finds the fix, but it is worth confirming. The assertions stay as they are. The point is that each test still sees the same coordinates it did before.